The sponsor and red-envelope screens depend on shared flows that don't exist yet. The sponsor screen needs a default header to show before the server answers. Both screens need a way to open the diamond recharge page over themselves. Until these exist, users cannot top up diamonds from where they need to spend them.

GestureNavigator holds the app's shared flows. At present it ends with initAuthorization, which only logs the activity that agreed. SponsorActivity calls createSponsorHeader. RedEnvelopesActivity and SponsorActivity call fragmentRecharge with a tag. Neither method exists yet. For the header, a plain new SponsorHeaderBean is enough. Its price defaults to 0, which the screen probably reads as "not loaded yet", and SponsorAdapter renders that header as the list's first row. Leaving the bean's fields at their defaults matches that expectation and avoids inventing fake values.

For the recharge page I'll take the screen from BaseActivity.current(), the same way PaymentLauncher does. If that returns null, nothing should happen, so there is no crash when no activity is current. RechargeFragment goes into android.R.id.content using add rather than replace, so the screen underneath keeps its state. It is put on the back stack under the caller's tag, so back or the fragment's own back button pops it. I still need to check that the "reFragmentManager-back" message really reaches the screen on every way out. A test should confirm that the fragment is added under the tag, that a pop removes it, and that the null-activity path is a no-op.